Passwords or inputs that use square brackets as their special character are handled wrongly. A string like "abc1[" or "abc1]" is rejected by the letter-digit-special check, and hasSpecialChar does not count a bracket as special. Brackets should be accepted and recognised like the other listed symbols, with backslash still accepted as before.

Both patterns list the allowed symbols in one character class, and the bracket part is written as the Java literal "\\\\[\\\\]". That becomes the regex \\[\\], and inside a character class Java reads it as an escaped backslash followed by a nested class [\\]. That nested class holds only a backslash. So the literal characters [ and ] are never part of the set. In the isLetterDigit method (name probably), the anchored full-string match fails for any input containing a bracket. In hasSpecialChar, a bracket is not counted, so input whose only special character is a bracket is treated as having none.

The fix is to escape each part on its own. The backslash is written as \\\\ and each bracket as \\[ and \\]. The regex then reads \\\[\], meaning a literal backslash, a literal [ and a literal ]. No nested class is formed. I apply the same edit to both patterns so the two checks stay in agreement. The rest of the class stays as it is.

Tests should check that "abc1[" and "abc1]" now pass the combined check, and that hasSpecialChar returns true for "[" and for "]". They should also check that "abc1\\" still passes, and that plain "abc123" still fails.